Each store lookup in GeoCodeHandler wraps its result listener in an anonymous adapter whose only job is to destroy the GeoCoder after the forward-geocode callback. The result listener should own that cleanup itself, so that each store's geocoder is still released exactly once after its result arrives, with no extra wrapper layer.

Right now handleMessage creates a final GeoCoder, builds a GeoCodeResultListener for the store, then registers an anonymous OnGetGeoCoderResultListener that forwards both callbacks to it. The forward callback is followed by geoCoder.destroy(); the reverse one is only forwarded. The listener stores the coordinates, decrements the owner's pendingGeocodes, and broadcasts kCBGeoCodeSearchResultResponse when the count reaches zero or below. The wrapper exists only to capture the geocoder for cleanup, so I will hand the GeoCoder to GeoCodeResultListener through its constructor, keep it in a field, and call destroy() at the end of onGetGeoCodeResult. That removes the anonymous class and its imports from the handler. It also frees the local variable from needing to be final.

Ordering stays as it is. destroy() runs after the count-down and any broadcast, just as it ran after the delegated call before. The reverse callback still leaves the geocoder alone. One thing to check is whether the earlier part of onGetGeoCodeResult has an early return, for example on an ERRORNO result. If it does, destroy() at the bottom would be skipped on that path, so destroy() has to stay on every exit. A test should confirm three things: every store's geocoder is destroyed once after its result, failed lookups still count down, and the broadcast fires once after the last lookup.